The private watchlists tab has to report failed watchlist operations, such as deleting or renaming, to the screen so a snackbar can show them. Today the error mapper for these flows is bound to the old change processor, uses raw, untyped callback interfaces, and publishes through a `publish` call. It cannot be handed straight to RxJava's error handling on the new private-watchlists exchange. Instead, a failed delete or rename should end quietly, and the error should be published as a `WatchlistChange.Failure` on the exchange's change stream, so the UI hears about it and the stream stays alive.

`ErrorMapper` takes an owner and a `kind`. It implements a raw `Function` and something called `Filter`. Both `apply` and `test` accept `Object`, cast it to `Throwable`, and null-check the owner and the throwable. In `test`, they then call `changeSubject.publish(new WatchlistChange.Failure(throwable))` on a `WatchlistChangeProcessor` and return true. The switch on `kind` has four identical branches, so `kind` makes no difference and `test` always returns true.

The new `PrivateWatchlistsExchangeImpl` wants to write `viewModel.deleteWatchlist(...).onErrorComplete(ErrorMapper(this, 1))`, and does the same for renaming with kind 3. `onErrorComplete` expects an RxJava `Predicate` over `Throwable`. An unrelated `Filter` interface on raw `Object` will not satisfy it. The owner also has to be the exchange, because that is where `changeSubject` now lives. That field is a `PublishSubject<WatchlistChange>`, so publishing goes through `onNext`, not `publish`.

I'll keep the class as it is and make it implement `Function<Throwable, Unit>` and `Predicate<Throwable>`. The owner field and constructor change to `PrivateWatchlistsExchangeImpl`, and `onNext` replaces `publish` in every branch. I could collapse the switch, since the branches are identical, or pass a lambda from Kotlin instead. But other call sites probably still construct `ErrorMapper` with specific kinds, and some may use the `Function` side. Keeping the shape and only fixing the types makes the change easy to check. The cast to `Throwable` in the bodies becomes redundant but harmless. The explicit null checks on `this$0` and `it` stay.

Because `test` returns true for every throwable, each error from delete or rename is turned into a completion. The only trace the caller gets is the `Failure` on `changeSubject`. That fits the snackbar design, but it means nothing downstream will ever see an error signal from these Completables. `apply` now has to return `Unit`, so whatever it currently returns needs a look to confirm it fits. Any remaining code that builds `ErrorMapper` with a `WatchlistChangeProcessor` will stop compiling and must move to the exchange. I still need to check whether anything still refers to the processor's `changeSubject`.

A test should stub `viewModel.deleteWatchlist` to fail with a known throwable. It should then assert two things: the returned Completable completes without error, and `observeUpdates()` emits exactly one `WatchlistChange.Failure` carrying that same throwable. A matching test for `renameWatchlist` should show the failure is published even though that method subscribes internally. On the success path, the streams should emit `Deleted` or `Renamed` and no `Failure`.